The add-call-participants screen reads the current user through `UserSingleton.instance`, while other parts of the app use `UserSingleton.getInstance()`. Having two ways to reach the same singleton is confusing, and it probably no longer builds cleanly alongside the other screens being aligned in the same pass. The screen should read the current user the same way the rest of the app does, with no change in behaviour. Sorting must still put the current user first, room ids must still be generated as before, and the admin/speaker/attendee detection must still work.

In `AddCallParticipantsActivity` the current user is looked up through `UserSingleton.instance` in several places. The participant comparator compares names and then forces the current user to the top: the u2 check gives 1, and the u1 check runs after it and gives -1. The `created` and `_id` values for `Utils.generateRoomIdWithMe` come from the same accessor. So do `checkExternalUser()` and the `firstOrNull` lookups in the moderators, speakers and attendees lists, which set `userStatusAdmin` and `mszMindUserId`. Other call sites, such as `LinkActionDialog`, already go through `getInstance()`, and `R7DocumentManagementDialog` is being moved over the same way. The property-style accessor is probably going away or no longer resolves, so this file needs to follow.

I am switching every read in this file to `getInstance()`. I am not keeping a property alias on the singleton, because that would leave two paths to the same object, which is the inconsistency I am trying to remove. I could cache the user in a local val inside the comparator and the list handlers. I am keeping the change to a straight accessor swap so that the ordering and timing of each read stay exactly as they are now. Each read still runs at the moment it does today, so if the user object changes mid-session nothing behaves differently.

The edge cases should keep their current behaviour. When both users being compared are the current user, the result is still -1. If the current user is in none of the lists, `mszMindUserId` stays "". The external-user check still gates whether moderators can be detected as admin. A test should check that the current user sorts first, that `userStatusAdmin` and the add-participants visibility are set only for a non-external moderator, and that `mszMindUserId` comes from whichever list matched last. I also need to search the project for any remaining `UserSingleton.instance` uses, since other files are probably being updated in the same pass.